Refunding a single passenger on a flight order that has several ticketed passengers does not behave correctly. Today the refund flow only covers the one-passenger case, and afterwards the order just shows as refunding. When two people are ticketed and only one asks for a refund, that passenger's ticket should go into refund. The other passenger should keep their ticket, shown in an order of their own with its ticket still valid. Otherwise the traveller who is not refunding loses track of, or loses, a ticket they still hold.

The existing refund test books one passenger, 张三, through FlightOrders.ticketed. It opens ApplyRefundActivity with the order id and checks that the flight summary row ends with that single name. It then walks through the validation toasts ("请选择退票原因", "请选择退票人"), picks the reason and the passenger, and confirms in the dialog. Finally it asserts that the first record from requestFlightOrderV3 has status REFUNDING. That only works because the order holds one person, so the whole order and the passenger are the same thing. A partial refund, where only some passengers leave, is never exercised. The backing logic in the other files probably just flips the whole order's status, which would wrongly mark a passenger who keeps flying as refunding.

The wanted behaviour is a split. The refunded passenger stays with an order in REFUNDING, and the remaining ticketed passenger goes to a separate order that stays HAS_TICKET. I prefer the split over per-passenger statuses inside one order because the order list and its status field work at order level, as requestFlightOrderV3 records with getOrderStatus show. A mixed order would have no single honest status. The server-side or fake-net handling of the refund request has to change to create that second order and move the untouched passengers into it. I still need to check how passengers are linked to orders in the fake backend, and whether order ids and prices get recomputed.

For the test, I book two passengers, 张三 and 李四. The summary row should then list both names, separated the same way as the other fields. I refund 李四 rather than 张三 on purpose. Refunding the second passenger catches an implementation that always splits off the first passenger or keeps the order by index. Instead of reading get(0), I go through every record and ask requestFlightsPasgersOrderDet for each order's passengers. I build one string of status and name per passenger and compare it whole to "REFUNDING 李四; HAS_TICKET 张三; ".

That single comparison pins down several things at once. There are exactly two orders. Each holds exactly one passenger. Each status belongs to the right person. The list order puts the refunding order first, which depends on how the order list is sorted and may need a look if the sorting isn't deterministic. The validation steps and the dialog confirmation stay exactly as they are, so the form behaviour is still covered.